A comment in ScreenContentKt says the image request loads img.image, but the code right below it sets builder.data to img.imageUri. The comment should name the field that is actually loaded, so readers are not sent looking for something that isn't used.

In ScreenContentKt, the code builds an ImageRequestBuilder from the composer's Context and assigns img.imageUri to builder.data. The comment above it says the request loads img.image. That name is wrong. Anyone tracing which property feeds the image loader could look for an image field or confuse it with imageUri. The rest of the comment covers the replaced size resolver and the lifecycle, size resolver and scale being nulled before build(). Nothing in it contradicts the code, so I leave it as is.

The fix is to change the comment's field name to img.imageUri. Renaming the code to match the comment would be the wrong direction, because the code is what actually runs. Behavior does not change, so no test is needed. This is the same kind of comment drift other files need fixed, where comments name the wrong callee or constant, such as load versus loadConfig and TopBar versus SignatureImageScaffold.